The print designer tests never open a library template. Only ordinary and preset print templates are exercised. Library templates are meant to be edited in a reduced designer, with no plugins, template library or workflow settings, and that behaviour has no coverage. Separately, the per-user guide test switches the current user and leaves it switched, which can leak into later tests. Both gaps need closing.

The designer test opens `ide_printdesigner` with an ordinary template and checks notifications and the page cache. It also opens a preset one and checks the read-only notice. It never passes a library template. I want a case that stores a `LibraryDesignMetadata` through `LibraryTplService` under a distinct prefix. It should open the designer with that id and `tplType` "PrintTplMetadata" through a plain `FormShowParameter` and `FormHost.open`. Then it asserts two things: the "template" panel is hidden, and the `templatename` label reads "发货单". I'm reusing the existing `store` helper rather than hand-inserting rows, so the library record looks like the ones the guide tests create. The expected name probably comes from the default or group naming of a stored library template, and I should confirm that before relying on it. Checking only the template panel's visibility keeps the assertion narrow. I'm not trying to enumerate every hidden control.

In the d12 guide test, `setCurrUserId` is changed to a freshly generated id and never put back. Later tests in the same context would then run as that throwaway user, and anything keyed by user, such as guides or configs, would behave differently depending on test order. So I'll capture the current user id at the start and restore it at the end. A try/finally would be stricter, but the simple restore matches the test's existing style.